The coupon zone's vertical list of general coupons shows each coupon's amount, title, condition and time, but it cannot be claimed there. Users have to go somewhere else to get it. A general coupon should be claimable in place from the all-coupons list with one tap on its claim button. The user should then get a toast saying the coupon went into their coupons.

Right now CouponListVView builds its own adapter with a bare ViewHolder. Each row is a LinearLayout of four TextViews: the amount with a ¥ prefix, the title, the use condition and the use time string. There is no claim control, so the all-coupons screen is read-only. I plan to reuse AppCouponListAdapter rather than extend the hand-built row. Its rows already carry the claim button and the claim flow, and its view holder is CommonCouponListAdapter.AppViewHolder, so the view's generic type has to change to match. I pass null as the adapter argument because a general coupon has no game; I still need to check that the adapter tolerates that. The item-click path that opens a game's detail page through JumpNavigator stays as it is, and it still only fires when the item has an AppInfo.

For the test, I extend the existing zone-coupon test in WelfareRewardsJobsTest. I swap its login call for AppDriver.signIn with a JSON body giving the userid, score and a phone number. A phone is probably needed for the claim path, but I should confirm that. After the presenter checks, the test starts AllCouponListActivity, taps "立即领取", and asserts the exact toast "已存入我的代金券，再次进入领券专区时通用券消失".